The base activity depends on an event bus reached through the unclear name `b_2`, with calls like `d().n(this)` that say nothing about what they do. It also shows toasts through a toast class that other screens no longer use. We want subscription and toasts to go through the same well-known event bus and shared toast utility as the rest of the app. That keeps behaviour consistent and the code readable.

Right now `LibBaseActivity` registers itself when `useEventBus()` is true, calling `b_2.d().n(this)`, and in onDestroy it calls `b_2.d().v(this)` under the same check, after cancelling `job`. From the call sites these look like register and unregister on a default event bus instance. Posting elsewhere goes through `.j(...)`, and subscribers use `@f_2(mode = i_2.MAIN)`. Other screens are being moved to greenrobot's `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If this base class stays on the old bus while posters switch to the new one, events like `RefreshShopAfterSaleListEvent` would never reach activities built on it. So I change it in step: `EventBus.getDefault().register(this)` and `unregister(this)`, with the `useEventBus()` guard unchanged.

Greenrobot's `register` probably throws if the class has no `@Subscribe` methods. So every subclass that returns true from `useEventBus()` still needs a look, to confirm its handlers carry the new annotation. The two `showToast` overloads switch from `TipsToast.showTips` to `ToastUtils2.showTips`, keeping both the String and @StringRes forms. I need to check that `ToastUtils2` has both overloads. A test should confirm that a subclass with `useEventBus()` true receives a posted event and stops receiving it after destroy.